The city selector screen's event handling no longer matches the event cases the view model's CitySelectorEvent type now defines, so the screen stops building. It should react to the current event set while keeping every snackbar, navigation route and back-stack behaviour the same.

Today the screen collects `model.eventChannel` with `collectLatest` and branches on `ShowSnackbar`, `NavigateToRegionSelector`, `NavigateToAccountsManagement`, `NavigateToLogin` and `NoInternet`. The event type now probably names these cases `Message`, `SubmitSuccess`, `Dismiss` and `NetworkError`, while `NavigateToRegionSelector` keeps its name. I will map each old branch onto its new case and leave its body as it is. The snackbar still launches in its own coroutine so `collectLatest` neither waits for nor cancels it. A successful submit still goes to "accounts-management". `Dismiss` still builds the login route from `event.mobileNumber` and uses `popUpTo` with inclusive so this form leaves the back stack. `NetworkError` still opens "no_internet".

I am not renaming routes or reworking the flow. The job is only to follow the event type as it stands. One thing needs care. The `else -> {}` branch would quietly swallow any case I fail to map, so I will check that every case in the event type is handled on purpose. I also need to confirm that `Dismiss` really carries `mobileNumber`. A test should send each event and assert the route that opens, the login pop-up behaviour, and that a snackbar does not block the next event.